The command-line runner for the piano app (run with -Dcalls="...") can only drive the USB piano, the SDK watcher, the looper clock, speech and destroy. MainActivity now follows the battery and Wi-Fi, reacts to device keys and downloads the game, and none of that can be tried from the runner. The user's view is also missing: toasts, activities started, alarms set and the activity finishing are never printed. The runner should accept battery, wifi, pressDeviceKey, serveGame, brokenDownload and gameServed calls, and print the host side after every call, so these flows can be tried by hand.

Today the runner builds MainActivity with Robolectric after installing HostMedia. It splits the calls property on semicolons, invokes each call by reflection on itself, settles the looper, and prints the result and any Unity messages. It prints nothing that Android itself shows the user. MainActivity now registers a receiver for ACTION_BATTERY_CHANGED, RSSI_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. That receiver sets _battery to level*100/scale and sets _isCharging for the CHARGING and FULL statuses. It sets _wifi from calculateSignalLevel when the network id is not -1. The runner cannot yet produce any of these inputs.

I add the inputs the same way the new DeviceStatusAndDownloadJobsTest does, so the manual runs and the tests feed the activity the same way. battery sends a sticky ACTION_BATTERY_CHANGED through the application, with level, scale and a status mapped from charging, full or unplugged. I take scale as a parameter rather than fixing it at 100 so the level*100/scale division can be checked. wifi builds a WifiInfo with ShadowWifiInfo, sets the MAC, network id and RSSI, and installs it on the shadow WifiManager. It then broadcasts RSSI_CHANGED_ACTION. For "none" I use network id -1 and RSSI -127, so the receiver's not-connected branch is reached. pressDeviceKey dispatches a down event and then an up event, because a real press delivers both.

The download flow needs a real server, and I use the standin GameServer on 127.0.0.1. Its address is only known once it starts, so after serveGame the loop replaces $server in each later call with the server's URL. Calls before serveGame keep the literal text. The server is stopped after the last call. brokenDownload writes the first N bytes of the game as name + ".tmp" under the Download directory of the external cache. That sets up a partly finished download, probably to see whether the app resumes it or starts over. gameServed reports the requests the server received. It also reports whether the saved file exists, its length, and whether its bytes equal the game. getExternalCacheDir is probably null unless storage counts as mounted, so I set ShadowEnvironment to MEDIA_MOUNTED before building the activity, as the new test does in setUp. Files is used for reading and writing, and it is probably already imported for speak; that still needs a check.

To show the user's side I add printHost, called after the Unity messages for each call. For toasts it compares a counter with ShadowToast.shownToastCount and prints the text of the latest toast when the count has grown. Started activities are drained with getNextStartedActivity, and each intent is printed with its data. For alarms I keep an index into the shadow AlarmManager's scheduled list and print the saved intent of each new alarm's PendingIntent. I also print when the activity is finishing. This matters for the restart path, which probably sets an alarm and then finishes.

The class comment lists every call, so it has to name the new calls and the $server convention, and say that toasts, activities and alarms are printed too. The other files move await and unitySent into MainActivityTest so that the new test can share them with UsbPianoJobsTest. The runner does not use them.

The runner is not a test, so the behaviour is pinned down in DeviceStatusAndDownloadJobsTest. It checks battery values such as "57,1", "57,0" and "100,1" for charging, unplugged and full. It checks that the Wi-Fi state equals calculateSignalLevel(rssi, 5) when connected. The download cases built on GameServer should check that the saved file equals the game, including after a broken .tmp. For the runner itself I want to check by hand that $server is replaced in later calls and that each alarm and toast is printed once.